The black list entry screen has small readability problems in how it hides the name field and saves or updates an entry. It uses a fully qualified view constant where the short name would do, declares variables and assigns them separately, and wraps one resource argument in redundant parentheses. Tidy these spots so the code is easier to read, with no change to what the user sees or to how saving works.

When no extras arrive with the intent, the screen hides nameText by passing android.view.View.GONE. The save path declares a bare long id, leaves a blank line, and only then assigns the result of mDbHelper.createReminder. The update path sets updateStatus to false and then at once overwrites it with mDbHelper.updateReminder, so that first assignment does nothing. The success toast also wraps R.string.task_saved_message in an extra pair of parentheses. None of this is a bug, but it adds noise to a class that is otherwise short. I want to write View.GONE, which needs android.view.View to be imported. That import probably already exists or has to be added, so I need to check the import block. I also want to merge each declaration with its assignment and drop the redundant parentheses.

The behaviour has to stay exactly as it is. Only an id above zero counts as saved and gets stored in mRowId, and the toasts and the else branches stay as they are. The comments about prefill running once and about turning later saves into updates are still accurate and stay. Since this is a pure refactor, a check that a first save stores the row id and a second save updates it would be enough. No new test is needed beyond confirming that the class compiles.